In the viewer settings screen, toasts are created with `DrawerToggle` as their context rather than the activity. This applies to the reusable toast set up at creation and used by `showToast`, and to the one-off warnings shown when the volume-key or auto-rotate checkbox is ticked while scroll view is active. These toasts should be built from the settings activity itself, so the messages appear reliably and are tied to the screen that shows them.

Today `ViewerSettingsActivity` passes `DrawerToggle` as the first argument to `Toast.makeText` in four places. The first is the initial toast assigned during setup, right after `initViews()`. That instance is what `showToast` reuses, and `showToast` only creates a new toast if the field is still null, also with `DrawerToggle`. The other two are the warnings in the click handler for `cb_settings_volume` and `cb_settings_rotate`, which fire when `effectLevel == effectScrollValue` and then force the box back to unchecked. It is unclear what `DrawerToggle` refers to here. `Toast.makeText` needs a `Context`, and the activity is the natural one, so I will pass `this` in all four spots.

Other listeners, such as the new `PageMovedListener`, are separate classes that receive an activity reference and pass that reference. Inside the activity, `this` is direct, so no extra field is needed. The checkbox logic stays as it is: the Korean messages and the `setChecked(false)` calls do not change. I should also check whether `DrawerToggle` is used anywhere else in the class, and remove it if nothing else depends on it. A test should check two things. First, in scroll mode, ticking either checkbox shows the warning and leaves the box unchecked. Second, `showToast` shows the given text using the instance created at startup.